The model class for the signed-in user's account is named User2, which reads like a leftover duplicate and says nothing about what it holds. Everything else already speaks of it as the client: getClient, setClient, fetchClient, the "Client" preferences key, ClientMapper. Give the class a name that matches, so code reading and casting it is easier to follow. Behaviour should stay exactly the same.

Today the /user endpoint in CouchCoachApi returns Observable<User2>, ClientMapper casts to User2, and AccountController stores it as JSON under the "Client" key and reads it back with getClient2. PasswordResetTypeFragment and SignInTypeFragment cast the response for request 50000 to User2 before calling setClient and checking getFavoriteTeamIds(), and GameActivity casts its result to User2 before calling saveClient and checking getFavoriteTeamIds(). Only the name is wrong, so I'll rename the class to Client rather than leave it and add a wrapper or alias type. It is a pure rename: the fields, the @SerializedName annotations, equals and hashCode all stay as they are.

Every import and cast has to change along with the class file itself, including the SettingsFragment field and GamesFragment's updateFavoriteState. Gson stores no class name, so JSON already saved under "Client" should still read back. Java serialization is different. The class implements Serializable, so I need to check whether it declares a serialVersionUID and whether any User2 instances are persisted that way. A compile and a sign-in test going to team selection versus the game screen should be enough to confirm it.